The viewsWithIds table in TextInputBinding lists its view ids as raw integers, so nobody can tell which view sits in which binding slot. The ids should be written by resource name, so the table stays readable and keeps working if resource numbers are reassigned.

Right now the static block in TextInputBinding fills a SparseIntArray that maps integer view ids to binding slots 1 through 7, with slot 0 as the root. The comment above it says the slot numbers must match the indexes the constructor casts. With bare numbers like 2131364007 that is hard to check. A hard-coded id also goes stale silently if the generated R values shift. Other binding classes get the same treatment: InputFormBinding3, FormInputsBinding, ItemActionBinding and several more. They share ids such as 2131362944 for R.id.imageViewAd and 2131362945 for R.id.image_back, so the mapping should be consistent everywhere.

I replace the six numbers I can name with R.id references: web_close, toolbar_title_text, fragment_add_mile_card_view5, txtDescription, image_back and imageViewAd. The slot values and their order stay exactly as they are. Entry 7, 2131365812, stays numeric because I have no name for it yet. A test should confirm that each R.id constant equals the old integer, so that every slot still resolves to the view the constructor casts.